In the sample app, pressing the login button after the instance has been created does not reliably produce a second login record ("LD0000") on the host. Each press should send its own login record, and the instrumented test should guarantee this keeps working.

Today the test presses the CreateInstance button (R.string.copyfinishtip) and waits for one "LD0000" record from "Android". It never exercises the separate login button (R.string.exittip), so a broken login path goes unnoticed. In MainActivity, onCreate does not call initView(). That is probably where the DBHelper setup and listener wiring happen, so some handlers may never be attached. I am adding that call and the DataBaseUtil.createSQLitDatabase() step alongside it. I still need to check which listener the login button actually depends on.

In the test I cannot reuse TalveDexTest.await for the second record, because it would most likely match the first "LD0000" that already exists. Instead I poll TalveDexTest.count up to 50 times with 100 ms sleeps until it reaches 2. Then I assert exactly 2, which catches both a missing send and a duplicate one. After that, the existing flow through TestOneActivity and the "LD9999" captureException check stays the same.